The family-circle management view model gets its RxJava schedulers from a scheduler helper in the unrelated `roaming2` package. That ties the family-circle feature to the roaming code for something as basic as choosing the IO and main threads. I want this view model to stop depending on that helper and use the standard RxJava and RxAndroid schedulers directly. Every request it makes must keep its current threading: network work off the main thread, callbacks delivered on the main thread. The feature should then no longer need the roaming package just to run its calls.

Right now every repository call in `ManageTalsaRenViewModel` runs through `AppSchedulers.io()` and `AppSchedulers.ui()` from `roaming2`. These include `eligibleFamilyOffer`, `querySubscriberInfoExt`, `manageTalsaRen`, `updateSubscriberInfoExt`, `manageExtContractInfo`, both `manageServiceRules` paths and the combined apps/rules fetch. The pattern is the same each time apart from the combined fetch, whose merged observable subscribes on ui: subscribe on io, observe on ui, then hand the result to `createRetryCallback` with a `ResponseCallback`. The only thing `roaming2` gives this class is that pair of scheduler accessors. That cross-feature import is what I want to remove.

The plan is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. `AppSchedulers.io()` becomes `Schedulers.io()` and `AppSchedulers.ui()` becomes `AndroidSchedulers.mainThread()`. I am assuming the helper is a thin wrapper over exactly these two schedulers, which is probably the case given its names. I still need to check its body. If it does anything extra, such as a custom executor or a test override, I must either carry that over or confirm nothing relies on it.

I could move `AppSchedulers` into a shared module instead of dropping it. That would keep a single injection point. But it is more churn than this view model needs, and the standard accessors already offer a test hook through `RxJavaPlugins` and `RxAndroidPlugins`. Going direct is the smaller and clearer dependency.

`fetchMemberWcsAppUsage` needs care. `talsaRenApps()` and `queryServiceRules(msisdn)` each subscribe on io separately. The merged `memberWcsObs` is then given both `subscribeOn` and `observeOn` on the ui scheduler. I will map both of those to `AndroidSchedulers.mainThread()` so the behaviour does not change. The outer subscribeOn on the main thread only affects where subscription starts, because each source already moves its work to io. I won't restructure that here. The callbacks reach the view model's state on the main thread exactly as before, so the retry wiring and the endpoint-name reporting stay as they are.

Other files probably use `AppSchedulers` too, so before touching the `roaming2` class I need a project-wide search for remaining users. The module that holds this view model must declare RxAndroid as a direct dependency and not reach it transitively through roaming. I also need to check that the imports resolve to the RxJava 2 `io.reactivex` packages the rest of this file uses, not RxJava 3. If `roaming2` becomes unused here, the build dependency on it can go. That is the actual payoff.

For tests, any existing test that swapped schedulers through `AppSchedulers` will stop taking effect. The tests should install trampoline or test schedulers through `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler`. With those in place, I want tests to confirm several things. A successful `eligibleFamilyOffer` or `manageTalsaRen` response still reaches its callback and updates state. The two failure paths of `updateSubscriberInfoExt` still flip `isAllowUnlimited` on the received state's `poolUsage`. The combined fetch in `fetchMemberWcsAppUsage` still delivers one `MemberWcsAndAppUsageData` built from both responses. Running all of this on a JVM without Looper errors is a good sign that the main-thread scheduler is being overridden correctly.